The file-fetching repository no longer compiles against the downloader and helper it uses. Its calls to fetch and saveToFile pass named arguments (fileName, dest) that do not match the parameter names those functions now declare. The same build pass also touches the firmware-info code, where getters became properties and response mappers take the value as a lambda argument. The repository needs to build again, with its behaviour unchanged: download, save the file, store metadata after saving, and emit the saved file.

Right now FetchFileRepositoryImpl calls storageDownloader.fetch and fetchFileHelper.fetch with url and fileName. It passes the resulting pair's stream and file to saveToFile as inputStream and dest. This happens in four places: the storage path that saves and then stores metadata, the fallback path through fetchFileHelper, the versioned download that sends the saved file through trySend, and the OTA download that uses the fixed name "ota_file.fot". The callee parameters are probably now named endFileName and file, which breaks compilation at every named-argument call site.

The fix is to rename the named arguments at each call site: fileName becomes endFileName and dest becomes file. I could drop the names and pass the arguments by position, but the names are what stops the url and the file name, or the stream and the file, from being swapped silently. Renaming the callees back would undo whatever the rest of the project now expects, so I'll keep the new names and update the callers. Nothing else in these blocks changes. That covers the mutex lock and unlock, the metadata-after-save ordering, the Log.e line, the cancellable flows, and the trySend of the saved file.

The other files need matching edits in the same build:
- getLatestFWInfoFromSharedPref becomes the latestFWInfoFromSharedPref property, and getOTAUFilePath becomes OTAUFilePath.
- The resultFrom blocks use `it` instead of a receiver.
- The firmwareApi argument is named folder.
- storeFirmwareVersion's parameter and fetchLatestOTAUrl's return type become nullable in the interface, to match the implementation.

A test should check that a successful fetch still saves the file and that the save callback's file is what gets emitted. It should also check that the OTA path still writes under "ota_file.fot". Mostly, though, a clean compile is what proves the fix.